The second-hand order detail screen (RtOrderInfoAct) is in poor shape. The message icon's click wiring uses a call that does not fit the rest of the screen. The confirm dialogs for cancelling, withdrawing a quote, confirming arrival and confirming completion are built inline. The reply list and both quotation lists draw rows but never fill them. Choosing WeChat in the payment popup only closes it and remembers the order. The poster share handling is also inline. The screen should build, show real list content, act on each confirmation, and be organised like its sibling order screens.

Today `doBusiness` sets a click listener on `imageMessage` and then calls `setOnClick` on the same view. That second call is the same one the sibling `HelpOrderInfoAct` makes on its own `imageMessage`, and it needs to become a plain `setOnClickListener`. In the status-driven button block, each dialog gets an anonymous `OnTipsClickListener` that overrides `onSure()` and calls `cancelorder`, `CancelQuotation`, `pickuporder` or `ConfirmedCompletion` with `orderCode`. The sibling screen overrides `comfir()` instead. So these overrides probably do not even line up with the interface, and I still need to look at the interface to be sure.

The three list setters, `setPlAapter`, `setAapter` and `setAapter1`, each build an anonymous `RecyclerView.Adapter`. Each one inflates `item_evaluate_rt`, `item_rt_person2` or `item_rt_person1` and reports `list.size`, but `onBindViewHolder` is empty. Users see the right number of rows with nothing in them. The caller of `setPlAapter` also passes the response list without the `ArrayList` type the function declares, so it needs an explicit cast.

I am moving each adapter into its own class that takes the list, the context and the layout id. `OrderReplyAdapter` also takes the activity, as `PlAdapter` does on the sibling screen. This gives binding a real home, instead of growing the anonymous objects inside an already long activity.

I treat the dialog listeners the same way. Each one becomes a small named class constructed with `this@RtOrderInfoAct`. `PopupUtil.cancelOrder` is reached from three different branches, and I am giving each branch its own listener class. One shared class would also work, and I may fold them together later, but keeping one per call site keeps this step a plain one-to-one replacement.

The payment popup gets the same treatment through a `PayTypeSelListener` built from the popup, the activity and the order code. Today the callback only dismisses the popup and stores `pay_orderCode`, so no payment is ever started. The doc comment on `pay` should say that the selection pays through the listener, which records the order for the next `onResume` to check via `payStatus`. The poster share callback, which dismisses the popup and calls `wxShare()`, moves into `PosterShareSel` for consistency.

Because the activity is passed in rather than captured, the new listener classes need access to `orderCode` and the action methods. I still need to check that `orderCode` is a property they can read, not a local inside the observer. If it is a property, there is one behaviour change to keep in mind. The anonymous objects captured the code at the moment the buttons were bound, while a listener reading from the activity sees whatever value is current when the user taps Confirm. Those should be the same for one loaded order, but a reload while a dialog is open could differ. `mContext!!` stays as it is at every call site, so a null context still fails the same way. Other screens (`HelpOrderInfoAct`, the new `MyRtOrderAct`, `RecycledAct`) are moving toward the same style at the same time.

A test should pin down several things. Confirming each dialog calls the matching action exactly once with the displayed order's code. Each adapter's item count equals the list size, and its rows are actually bound. Picking WeChat dismisses the popup, sets `pay_orderCode` and leads to the `onResume` check. Sharing the poster dismisses the popup and starts the WeChat share.